The seller settings test taps each settings entry and checks which screen opens, but it never checks that those entries, or the settings button, are actually visible on screen. A layout change could push them off screen and the test would still pass. The test should catch that.

Right now the test in SellerSettingsTest builds a table of entry labels, such as 我的银行卡, 联系客服 and 意见反馈, each paired with the activity class it should open. It then loops over them, calling AppDriver.tap and asserting the settled activity's class name. Tapping probably works on the view tree even when a view is scrolled or clipped off screen. So the test says nothing about whether a user can see these rows, and that is the regression I want it to catch.

Before the tap loop I'll run a separate pass. For each entry I find the view with AppDriver.find on the main window's decor view and assert that getGlobalVisibleRect returns true. The assertion message names the label so a failure points at the right row. I do this in its own pass because every tap navigates away, so the visibility of the main screen has to be checked while it is still showing. The settings button, found by R.id.settingButton, gets the same check. getGlobalVisibleRect only shows that some part of the view is visible, not all of it. That is enough to catch rows pushed fully off screen. The only new import needed is android.graphics.Rect.